The manual liveness presenter no longer compiles after the shared networking and logging helpers it calls were reworked. The calls it makes to start a challenge, fetch the next one, upload the recorded selfie video and log that upload are rejected, and the upload callback can now hand back a missing response body. The presenter needs to build again and behave as before: 204 ends the challenge flow, 401/422 keep their upload meanings, and a successful upload always passes a string to the UI, even when the server sends no body.

Right now the presenter calls api.startChallenge, api.nextChallenge and api.saveVideo with named arguments (apiKey, sessionId, challengeId, email, selfie) followed by a trailing API.ResponseLambda, and calls apiLog.logManualSelfieUploaded with named success, response, retrySelfieCount, duration and videoSize. After the helpers were reworked those named forms no longer resolve. Probably the parameter names can no longer be matched from Kotlin, for example because the callee is now a Java method, where named arguments are not allowed, or because the names changed. The success branch of saveVideo also forwards response straight to onUploadVideoSuccess, and response now looks nullable.

I could rename the arguments to whatever the new signatures use, but that ties this file to names that may not be usable from Kotlin at all. Passing everything positionally works in both cases. The price is that order carries all the meaning. saveVideo takes three strings in a row (apiKey, email, sessionId), and a swap would still compile, so I need to check the callee's declared order rather than trust the old names. For the success branch I'll pass response.orEmpty(), so a 2xx with no body gives the UI an empty string instead of null. The response-code handling stays as it is: 204 before the 200..299 range in both challenge calls, and 401, 422 and other codes unchanged in the upload.

Other code moves with this. The object graph now wires the presenter through property assignment, and the face-detect contract's setNewChallenge now takes nullable arguments. Whatever this presenter passes there still needs a look. Tests should pin the argument order reaching saveVideo and logManualSelfieUploaded, and check that a 2xx upload with a null body delivers "" to onUploadVideoSuccess.